The padded-arrow scenario in SupportArrowsTest ends with a roundabout health check. It casts the zombie to a base entity type and checks whether it is alive, and only then reads its health. The test should simply assert that the zombie is left at 20 health, so that a failure reports the real value.

Right now the last assertion casts `zombie` to `class_1297` and calls `method_5805`, which is probably a liveness check. It then yields `method_6032()` (the health) if that check passes, or -1 if it does not. So a dead zombie fails with "expected 20 but was -1", which hides what actually happened. The cast is also noise, since the only reason for it is this liveness gate.

I'll assert `method_6032()` on `zombie` directly against 20. A killed zombie still fails the assertion, but now the message shows its actual health instead of a sentinel. With the cast gone, the `class_1297` import is unused and should be dropped. The other checks in this test stay as they are: a lead item dropped, and exactly two padded arrows are counted. The test as a whole keeps pinning down that the padded arrow leaves the zombie unharmed at full health.